Track preferences cannot hold "no language chosen" today: the audio and subtitle languages are always non-null strings. The selector must be able to hold and return a missing language, and it must still fit the nullable-language track APIs. Cast messages already skip missing preferences.

Today TrackSelector exposes subtitleRole, audioRole, audioLanguage and subtitleLanguage as Kotlin properties, and both languages are non-null Strings. Related APIs are becoming nullable: PlayerTrackListener.selectAudioTrack, TrackSource.onTrackError and Track.label. PreferredTracksManagerImpl already passes a String? into setAudioLanguage and setSubtitleLanguage. So the selector has to accept null and return null. I am replacing the properties with explicit get/set functions and making the language ones String?. The roles stay non-null. Explicit accessors probably match the shape that implementers and callers already use. A nullable var would also compile, so the accessor form is mainly about keeping callers consistent.

All call sites have to move to the new accessors: AbstractExoPlayer's controller setup and PlayMessageFactory's createTrackJson calls. The implementations of TrackSelector also need updating, and I still need to check where they are. The PlayMessageFactory comment says a missing preference is left out of "preferences", so a null language should lead to no audio or subtitle entry there. A test should check that a null language set on the selector comes back as null. It should also check that the play message then leaves out the audio key while still sending an empty preferences object.